When an owner opens their room and the room reports a four-seat micro offer, the chat area should sit just below a single row of seats. The layout change that moves the discussion into that position should be covered by a test, so a regression gets caught.

The test aBiggerMicroOfferIsBoughtWithPointsAndTheRoomShowsItsSeats opens an owned room. It then checks that listMicro5678 is GONE, that tapping layout7 leads to ListOfferMicroActivity, and that the offer prices appear. Nothing in it checks where the discussion sits once the room's answer arrives. A four-seat offer should leave one row of seats and pull layoutOfDiscussion up under it. If that margin is wrong, chat overlaps the seats or leaves a gap, and no test notices.

I want to pin the top margin of layoutOfDiscussion right after ownRoom(). It should equal 200dp converted with the display density and cast to int, the same way the activity probably computes it. The margin is set once the room's answer comes back, so I wait on it with Phone.await instead of reading it straight away. That avoids a race with the network response. Reading MarginLayoutParams relies on the parent's layout params supporting margins. It probably does, but I still need to look.